The pressure screen's sensor code is cluttered with needless qualifiers. It uses `this.mSensorManager`, a fully qualified `android.content.Context.SENSOR_SERVICE`, `PressureActivity363.this.viewBinding` inside the listener, and `String.valueOf(value) + "hPa"`. Tidy it so it reads like the rest of the codebase's cleanup pass. Behaviour must stay exactly the same: the same sensor, the same registration rate, the same "hPa" text and the same unregistration on destroy.

Right now initSensorManager gets the SensorManager through `this.mSensorManager` and the fully qualified `android.content.Context.SENSOR_SERVICE`. It then asks for the default TYPE_PRESSURE sensor and registers mSensorEventListener at SENSOR_DELAY_FASTEST. The listener writes `String.valueOf(value) + "hPa"` through `PressureActivity363.this.viewBinding`. onDestroy checks `null != this.mSensorManager` and then unregisters inside a try/catch. None of these qualifiers does anything. The activity inherits SENSOR_SERVICE from Context, and nothing in scope shadows mSensorManager or viewBinding. The listener is probably an anonymous inner class, so it reaches the outer viewBinding without the explicit outer `this`. The same goes for string concatenation: appending a float to "hPa" calls String.valueOf anyway, so a reading like 1013.25 still shows as "1013.25hPa".

I'm keeping this purely cosmetic, in line with the renames going on elsewhere such as `degree`, `strength` and `viewHolder`. I'm not touching the FASTEST rate, the null guard or the swallowed exception, because changing any of them would alter behaviour. The one thing to confirm is that the anonymous listener doesn't declare a field of its own called viewBinding. If it did, the unqualified name would resolve to that field instead. A test only needs to pin down that a pressure event of 1013.25 still produces "1013.25hPa", and that onDestroy unregisters without throwing.